HomeActionRunner still relies directly on the Kotlin standard library and kotlinx coroutine types: its callback interface, its Unit return value, its state flow, its job type and its coroutine launching. The related classes, such as the profile and settings view-model helpers, now use the project's own callback, Unit, state-flow, job and launcher abstractions. This runner needs to follow them so the home screen's action handling works with the same types as its view model and callers. Every variant should keep its current behaviour: the same UI state copies, the same update-download and dismiss flows, and the same job handling.

HomeActionRunner takes a variant number and a HomeViewModel and does a small piece of UI work for each variant. Several variants write a new CatalogState into uiState by copying the current value with one bitmask. Other variants drive the update flow. One branch starts an update download, but only when the update is non-null and installGate.isAllowed() agrees. It stores the resulting job in updateDownloadJob so another case can cancel it. Another branch shows the dialog again for a mandatory UpdateAvailable. For an optional update, it sets dismissedVersion and then launches DismissUpdateCoroutine. After that it writes the UI state and resets the manager. Apart from variant 8 and the cache-building variants, each branch returns kotlin.Unit.INSTANCE, and the class implements kotlin.jvm.functions.Function0.

The sibling classes, UiActionTask, LoadTask and ContentRefreshJob, have moved to the project's own types. Those are a callback interface with run(), a local Unit, a MutableStateFlow written through updateState, a Job type, and a CoroutineLauncher. HomeViewModel's uiState and updateDownloadJob fields are probably typed the same way now. If so, this runner would not line up with them while it still uses kotlinx types. I want it consistent with the rest and its behaviour unchanged.

I could wrap the new types in adapters and keep the kotlinx calls, but that just keeps two parallel vocabularies. The sibling classes already show a direct mapping, so I follow it. Each setValue(x) becomes updateState(null, x), keeping the CatalogState.copy arguments and masks exactly as they are. Each BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) becomes CoroutineLauncher.launch(scope, null, 0, block, 3). My reading is that the trailing 3 tells the launcher to use its defaults for the context and start arguments, which matches the empty context and default start. The null first argument to updateState is probably an unconditional set. I still need to confirm both readings in the launcher and flow code, because a wrong reading would quietly change behaviour.

The ordering needs care. dismissedVersion must still be recorded before DismissUpdateCoroutine is launched. The download job must still be assigned to viewModel.updateDownloadJob so the cancel case can find it, and that field's type has to match what the new launcher returns. The mandatory-downloading branch, and both copies that differ only in one boolean, must keep their exact argument lists. The early exits must also stay: a null update, or an install gate that refuses, means nothing is launched.

Beyond the imports and call sites, the overridden method probably has to be renamed from invoke to run, as in UiActionTask and LoadTask. Any code that calls this runner through Function0 needs to call the new interface instead. That includes the HomeViewModel members that build and store these runners and the HomeViewModel field declarations, and those still need a look. UpdateDownloadCoroutine and DismissUpdateCoroutine have to be accepted by the new launcher, which probably means they were moved to the project's own coroutine base as well.

A test should go through each variant and check the resulting CatalogState for each one. It should check that a download starts, and that updateDownloadJob is set and can be cancelled, only when the update is non-null and the gate allows it. For a mandatory update on dismiss, the dialog should be shown again. For an optional update, dismissedVersion should be recorded before the dismiss coroutine runs, and the final state should be written. Each variant apart from 8 and the cache-building ones should return the shared Unit instance.